The charge/reduction value field and other payment screens call shared input, header and error composables with argument names those components don't declare. Probably the module no longer builds. Each call site should match its component's real parameter names, with behaviour left as it is.

In ChargeOrReductionValueField, the call to BorderedInputField passes onValue, placeholderText, selectedUnit, currencySymbol and error. ValueInputFieldError gets message. These names don't line up with the shared components. The other callers I'm fixing point the same way: BorderedInputField takes onValueChange, suggestionText and isError there. In ChargeAndReductionScreen, ChargeOrReductionValueField itself is called with itemValueEnabled and chargeTypeTextRes, while its body reads visible and errorResId. So the call sites fell behind the signatures. I'll rename the arguments at each call site: onValueChange, suggestionText, unit, unitText, isError, and type for the error text. I won't change the component signatures, because those components are shared and other callers probably rely on their current names.

The values passed stay exactly the same. Only the labels change, and named arguments make order irrelevant. The one odd spot is that ValueInputFieldError's parameter is called type even though it receives a resolved error string. That naming is unclear, but I'll follow it. Other call sites need the same treatment, including ChargeOrReductionItemField, the fragment's CommonHeader and NewCustomInputLayout, and AddItemFragment. Beyond a clean build, a UI test should check that when visible is true the field shows its error state and the error row together, and that the currency symbol still shows as the unit text.